In the WeChat-ID edit screen (ModifyWeixin), the text box field is still called etSignature. It looks copied from the signature screen. The nickname screen has the same leftover name. Anyone reading the code gets the wrong idea: they may think this activity edits or posts a signature, when it reads, checks and sends the user's weixin value. The field names should say what each box holds. Behaviour should not change at all: same layout view, same validation message, same request payload, same result returned to the caller.

Right now ModifyWeixin keeps its one EditText in a field named etSignature. initView fills it from userData.getWeixin(), showing an empty box when the stored value is the literal string "null". isOK rejects the input when StringUtil.trimSpace leaves nothing. The request builder puts the raw text under the "weixin" key. On a 110 message the handler writes that text back with userData.setWeixin. Every use of the field concerns the weixin value, so the name is simply wrong. ModifyNickName has the same problem, where the box holds the nickname.

I'll rename the field to etWeixin here and to etNickName in ModifyNickName, and update every reference in both classes. The layout IDs stay as they are: modifyEmail_etSignature and modifyNickName_etSignature are just as misleading, but renaming them means editing the XML layouts and any other code that looks those IDs up. I'd rather keep this change to the Java fields and leave the resource IDs for a separate pass. Because the fields are private, nothing outside each class can refer to them, so the rename stays inside these files.

This is a pure rename, so there are no new edge cases. The "null" display rule, the whitespace-only check, sending untrimmed text, and updating the local copy only after the server succeeds all stay as they are. A test should check that behaviour is unchanged. A blank or spaces-only entry shows the "微信不能为空" toast and sends nothing. A valid entry is posted under "weixin" exactly as typed. After success the returned UserData carries the new value.